The home adapters, MovieSliderAdapter among them, look up views and build helpers that nothing ever uses, and they import classes only for those leftovers. This produces unused-variable and unused-import warnings and makes the binding code harder to read. Remove the dead code without changing any screen's behaviour.

In MovieSliderAdapter's binding code I fetch a LinearLayout from R.id.llMovie into imgplay2 and never touch it again. The android.widget.LinearLayout import exists only for that local. The neighbouring adapters have the same pattern. TopBannerSliderAdapter copies view into view2 for no reason and also looks up llMovie without using it. SliderAdapter reads tvrate into a local it drops. AppAdapter looks up btninstall into an unused Button. TrailerListAdapter gets a LayoutInflater in its constructor and reads ivBlur, and uses neither.

I'm deleting these lookups and the imports they leave orphaned rather than wiring them up, because nothing suggests they were meant to do anything. A bare findViewById with no later use has no side effect, so removing it can't change rendering or click handling. Before dropping each import I check that nothing else in that file still needs it. The layouts keep their IDs, since other code may still reference them. The existing visibility calls and click listeners stay as they are, and a quick manual check that sliders and lists still bind and respond to taps is enough.